On the search result filter screen, "reset" and clearing the category choice do not go back to what the user first searched for. After the user picks categories and applies the filter, then opens the filter again, resetting only returns to the already filtered search. The chosen category names are also gone, and the screen does not show that a filter is active when only categories were picked. Reset and clearing categories should return to the user's original keyword or starting category. The picked categories should stay visible across round trips, so users can undo their filtering.

Right now ResultFilterActivity treats the incoming "searchData" extra as both the current state and the baseline. resetFilter, and the category dialog's clear path in ResultFilterActivity$7, rebuild categoryMap from getIntent().getStringExtra("searchData"). When the filter is applied, it sends searchData back as the serialized categoryMap, and that map already contains the picked catId values. SearchResultActivity.showInputFragment then hands that same searchData to the filter on the next visit. So after one round trip the "original" is the filtered search, and reset cannot get back past it. categoryNames is never sent anywhere, so it is null on every fresh entry, and the picked categories drop out of the UI.

I would rather not try to strip catId back out of searchData to rebuild the baseline. That would mean guessing which params came from the user and which from the filter, and the starting category itself may be a catId. Instead I carry the baseline alongside the current state as an "origin" string. On load it is read as extras.getString("origin", extras.getString("searchData")), so on first entry, when no origin has been sent, it falls back to the current searchData. On later entries it keeps the first value. resetFilter and the dialog's empty-selection branch then parse origin. categoryNames is sent out as "catNames" and read back the same way. The third argument to applyFilter must also be true when categoryNames is non-null, not only when brandMap has entries. A category-only filter leaves brandMap empty, and the screen would otherwise look unfiltered.

SearchResultActivity has to pass both extras through unchanged in showInputFragment, or the round trip breaks. A test should cover this: apply a category, reopen the filter, check that the category names show and the filter reads as active, then reset and confirm categoryMap matches the first searchData. A fresh entry with no origin should fall back to searchData.